Clamping helpers across the app come from an internal class of a Google ML Kit proofreading library that has an unclear short name. Our colour, alpha, volume and size code should not depend on that library's internals. The same clamping should come from the standard Kotlin library, with results exactly as they are now.

In argbFromUnit, each of the four unit-range channels goes through ri.c(x, 0.0D, 1.0D), is scaled by 255 and rounded by adding 0.5 before the int cast. Judging by the call sites, ri.c clamps doubles, ri.d clamps floats and ri.e clamps ints. The trouble is that ri lives under com.google.android.gms.internal.mlkit_genai_proofreading. That is a private package of an unrelated ML dependency, and it could be renamed or dropped in any release. Kotlin's RangesKt.coerceIn has overloads for double, float and int. Because Java resolves the right overload from the argument types, I can use one name at every call site and keep the bounds and arithmetic exactly as they are.

I change the import and the four calls here, and make the same swap in every other file that imports ri. The el and d7 imports stay where they are. I should confirm that ri.c really is a plain min/max clamp. I also need to check its bound order and NaN behaviour, since coerceIn throws if the minimum is greater than the maximum. A test should pin argbFromUnit for inputs below 0, above 1 and in between, for example that 0.5 maps to 128.